The "new" countdown-deal (DDQ) index fragment no longer fits the shared fragment base class or the support library. It overrides hooks the base no longer has, reads flags and a host-activity field under old names, imports the page tracker from a package that has moved, and calls fragment, app-bar and context methods under short, unclear names. The screen should build again and behave like the other index tabs. It should load its pager data once, when the tab is both visible and prepared. Its views should be bound when created and unbound when destroyed. It should report a page view when shown.

Today this fragment extends BaseChildFragment through a set of hooks: handleIntent, onLazyLoad, loadDataIfReady, initViews, onPageResume and onPageHide. It gates loading on viewCreated && lazyLoaded and returns hostActivity. Besides the base class, it talks to the framework through unclear names. It calls g(args) to attach arguments, i() for view teardown, ag_() for a context, a(...) on the AppBarLayout, and r() for a fragment manager, whose type is h. The sibling fragments, such as the DDQ list, nine-yuan and collect screens, are being moved to the base's current vocabulary. This one has to follow or it will not compile against the same base.

The fix is mostly a careful rename onto what the base and the support library really expose. The tracker import moves to util.stat.PageTracker. Arguments go through setArguments, and the offset listener is registered with addOnOffsetChangedListener. The context for tracking comes from getContext(). The teardown override becomes onDestroyView, which keeps the ButterKnife.unbind call. On the base side, handleIntent becomes onNewIntent, initViews becomes inflateView, and onPageResume and onPageHide become onVisible and onInvisible. The host field is now activity, and the guard in onInvisible uses isViewCreated. The setup work that registered the offset listener moves into initData. There it sets isPrepared = true and calls lazyLoad. lazyLoad replaces loadDataIfReady and checks isVisibleToUser && isPrepared, matching the condition the list and nine-yuan fragments use.

View binding needs attention. onCreateView currently just returns the super result, yet teardown unbinds with ButterKnife. I want binding paired with that teardown, so onCreateView will take the super view, call ButterKnife.bind(this, view) and return it. The nine-yuan fragment is getting the same treatment. Binding there, rather than in inflateView, means the annotated fields exist before initData touches appBarLayout.

The fragment-manager accessor can't just be renamed to getFragmentManager. That name belongs to Fragment itself. It is probably final in the support library, and in any case it means the fragment's own manager, not the one the inner pager should use. The view contract needs a distinct method name that returns getChildFragmentManager(). That means IndexDdqPageView, and whichever presenter builds the pager adapter from it, must change to the new name too. I still need to check every caller of the old accessor.

Edge cases come from the order of visibility and preparation. If the tab becomes visible before initData runs, lazyLoad must do nothing until isPrepared is set. initData then triggers the load itself. If preparation comes first, the later visibility change in the base should call lazyLoad. I should confirm that the base really calls lazyLoad from its visibility path under this name. The adapter check inside lazyLoad keeps repeat visits from reloading once the pager has an adapter. scrollOffset is still updated only through the app-bar listener.

Tests should pin down several things. newInstance should store the tag under "tag" in the arguments. presenter.loadData should run only when both flags are true, and only while the pager has no adapter. A page view should be tracked on onVisible. The pager should get the child fragment manager. Binding should happen in onCreateView, with unbinding in onDestroyView, so repeated view creation does not leak or crash.